Every form field view holder, and the page element holder, reports a field update to the editor activity with the bare number 2812, copied in many places. The value should be defined once under a clear name, so senders and receivers cannot drift apart and readers know what it means.

Right now PageElementViewHolder's click handler calls mainActivity.sendResult with the literal 2812, RESULT_OK and an intent carrying FIELD_DATA and FIELD_ID. The switch, select, long, decimal and input holders do the same, while the button holder sends only FIELD_ID. The string and multi-language holders pass 2812 to startActivityForResult. One comment even mentions "the shared result code 2812". Nothing ties these together: a typo in one holder would silently route a result nowhere, and the number says nothing about its purpose.

I'll put a named constant on FormFieldUpdater in the form field package, since that is probably where field updates are handled. Every call site then imports and uses it. The numeric value must stay 2812, so whatever the activity matches on keeps working. Its onActivityResult or sendResult handling probably still compares against a literal and needs a look. A test should pin that a click delivers FIELD_ID and FIELD_DATA under the same code the activity dispatches on.